The emoji panel's hold-to-repeat keys (space, enter, delete) misbehave. If the system cancels a touch instead of delivering a lift, the key keeps repeating and keeps deleting or typing on its own. A second press before the first is released leaves a repeat running that nothing stops. Both delete keys also crash when an editor returns styled text before the cursor, and the delete path has no guard for a null result. Repeats should stop reliably, and deleting should work in any editor.

Each repeat listener handles ACTION_DOWN by building a new self-rescheduling runnable, storing it in ime.repeatRunnable and running it at once. The callback is removed only on ACTION_UP. A gesture that ends in ACTION_CANCEL therefore keeps posting every 100 ms. A second ACTION_DOWN overwrites ime.repeatRunnable while the old runnable is still queued, so the later removeCallbacks targets the new runnable and the old one keeps firing. Separately, BackspaceRepeatTouchListener and the delete branch in SimpleIME cast getTextBeforeCursor's result to String. A SpannableString from the editor throws ClassCastException, and a null from an inactive connection fails the isEmpty check.

My fix has three parts. Every ACTION_DOWN first removes any pending ime.repeatRunnable. That runnable is shared across the three keys, so one line per listener also covers a press on a different key. ACTION_CANCEL (3) is treated the same as ACTION_UP. Both delete paths keep the result as a CharSequence and check it with TextUtils.isEmpty, which handles null and any span type. I prefer this to converting with toString, which would still fail on null. I am also updating the comments that say only ACTION_UP stops the repeat. In the same area I release the old keySoundPlayer before a recreated input view makes a new one, and release it in onDestroy, since it currently leaks.

The tests should pin down three things. After down/cancel on space, enter and delete, idling adds and removes nothing. A down, down, up sequence on delete, followed by a second of idle time, removes exactly two characters, one for each down. With an InputConnectionWrapper that returns SpannableString, both the keyboard delete and the emoji-panel delete remove text without crashing.